Track files store each point's longitude and latitude as text built with the device's default number formatting. On devices set to a locale such as German or French, the decimal separator comes out as a comma. The saved tracks then carry malformed coordinates that are hard to read back reliably. Coordinates should always be written with a period as the decimal separator, whatever the device language.

In TrackFiles, each track point's lon/lat goes through a DecimalFormat created with the no-arg constructor and the pattern "00.000000". That constructor picks up the default locale's symbols. In many locales the decimal separator is a comma, and the written file then holds values like "116,391234". Any parser expecting a period, probably including this class's own reader via Double.parseDouble, will choke or misparse. The pattern itself is fine. The problem is the locale-dependent symbols.

I keep the existing construction and applyPattern call, and set DecimalFormatSymbols for Locale.US on the formatter before formatting. I prefer this to string-replacing commas afterward, which is brittle, or to changing the default locale, which would affect the whole app. The same fix is needed wherever DecimalFormat output is stored or parsed. That includes StructField, GpsFragment, the UniInputTemplate variants and the coordinate dialogs. A test should format a coordinate under a comma-decimal default locale and assert that it uses a period and the six-decimal, two-integer-digit form.